The legacy app's tests cannot yet exercise the home screen after login. Some places on the home screen are reached only through the navigation drawer, such as the cash load locations list, and the test helpers offer no way to open the drawer and pick an entry. Every test user is also created with a sub-account already attached, so scenarios that need a plain user with just a main account cannot be set up. Tests should be able to reach drawer destinations and start from a user without a sub-account, so these home screen behaviours can be covered.

Right now `newUser` in `Legacy` does two things in one step. It registers "PatN" with password secret1, answer Rex and 500.00, and then always adds Kim's sub-account with 20.00. Tests that need a user with only a main account have nothing to call. I'll split it. `newUserAlone` does the registration and returns the name, and `newUser` calls it and then adds the sub-account. Current callers keep the same user and the same sub-account, and each Javadoc says which variant it gives. I'm choosing this over a boolean parameter because a named method makes the call sites easier to read.

The drawer is the harder part. Its entries come from an adapter on `nav_list` that is probably filled asynchronously after login, so I can't click a fixed position. The helper first waits with `until` for an item that is a `DrawerNavigationItem` whose `getNagivation()` matches the target. That method name is spelled oddly, but it is the existing API. Both the null adapter and the missing item just keep the wait going. Once the item is found, the helper opens `left_drawer` without animation, runs the looper briefly with `run(100)`, and clicks the item through the Robolectric shadow's `performItemClick`. That goes through the real item-click listener, so it is better than calling the navigation code directly. After the click, the helper closes the drawer without animation, so the drawer doesn't hang open over the content and hide it from later assertions.

The tests that use this should pin down a few things. Picking LOAD_LOCATIONS should show the cash load locations table with one row per retailer. Pressing a row's find button should bring up the leave-app dialog. Search from the action bar should filter the transactions. Some tests will probably rely on `newUserAlone` for flows that create new accounts, so the server state the tests set up needs a check as well.